The converter screen no longer fits the code around it. The ad library it uses has been replaced, the click callbacks it implements have been renamed, event registration now wants the subscriber passed in, and the keyboard wrapper needs the current rates. There is also a real bug. Picking a new currency pair is supposed to drop the old pair's in-flight requests, but it cancels the wrong tag, so stale currency, chart or news responses can still arrive. The screen should build against the current APIs and fully abandon the old pair's loads when the pair changes.

Right now the fragment creates a `CombinedAdsHelperImpl` from the old ad SDK, passing `::canShowAds` and the AdMob network type, and calls `onDestroy()` on it in `onDestroyView`. The adapter now takes an `AdProvider` instead of the old `CombinedAdsHelper`, so the fragment's helper has to become that type too. I'll build an `AdManager` with the same `::canShowAds` reference and `AdNetwork.ADMOB`. That keeps ad gating tied to the live value of `canShowAds` and not to a snapshot taken at construction. Teardown becomes `destroy()`, still in `onDestroyView` and still before `super`. The interstitial call in the chart-style handler keeps the name `showInterstitial()`.

The bug I care most about is in `clearPreviousData`. It calls `TaskLoad.cancelRequest("tag_converter")`. The comment in `onDestroy` already says that tag differs from the "converter" tag cancelled there. So when the user switches pairs, the in-flight loads are probably never cancelled. The counters and offline caches get reset, but an old currency, chart or news response can still land and fill the screen with data for the previous pair. I'll cancel "converter" there, the same tag `onDestroy` uses, and drop the part of the comment that describes the mismatch. I'll still confirm that every loader in the helpers tags its requests "converter". If one uses "tag_converter" on purpose, the fix belongs at that call site, not here.

The other changes are mechanical. The listener methods are renamed with a `Clicked` suffix: `onReverseClicked`, `onEditConverterClicked`, `onAdjustmentClicked`, `onTipCalClicked`, `onPocketClicked`, `onChangeCurrencyFromClicked`, `onChangeCurrencyToClicked`, `onTimeChartClicked`, `onStyleChartClicked`, `onReloadChartClicked`, `onShowFullChartClicked`, `onItemNewsClicked` and `onReloadNewsClicked`. The bodies stay as they are, except in `onEditConverterClicked`. The view holders probably already call the new names, and I'll check that no old name is still called anywhere. `registerEvent` and `unregisterEvent` now take the subscriber, so I'll pass `this`. The `@Subscribe` methods stay on the fragment, so the fragment must be what gets registered. `LockableLinearLayoutManager` now exposes `scrollable` instead of `isScrollable`.

In `onEditConverterClicked`, the `findViewById` calls with no type need explicit type arguments, so I'll use `findViewById<View>` and `findViewById<KeyboardContainer>` in place of the casts. The cast of `activity` to `MainActivity` stays, and so does its warning, because the keyboard container still lives there. `WrapViewKeyboard` now expects a rates argument between the line and the clear view. I'll get it from `RateHelper.getInstance().getRates(edt.getRateWithUSD())` rather than carrying rates on the fragment. The helper seems to be the single source of rates, and a copy on the fragment could go stale. One edge case: I still need to check what `getRates` returns before any rates have loaded, since editing can start while data is still missing.

I'm keeping `onCreated` and `onDestroy` in the same order: register, then set up, and on destroy unregister, then cancel. The 80 ms delayed post in the edit handler also stays unchanged.

For tests, the main thing to pin down is that `clearPreviousData` cancels requests tagged "converter", so that after a pair change no response from the old pair updates the items. Beyond that, each renamed callback should still route correctly. For example, reverse should only swap while the pager state is "main", and adjustment, tip and pocket should show the wait message while `dataConverter` is null. The ad helper's `destroy()` should run when the view is destroyed.